The interstitial ad code in App_Info_Activity, and the matching code in MainActivity, Mainview and SplashActivity, refers to the Facebook ads SDK through single-letter names such as e, g, a and b. Each screen's ad listener overrides callbacks named a, b, c, d and e. It is unclear what these refer to, they probably do not match the SDK's public API, and they are very hard to read or maintain. The ad code should use the SDK's documented interstitial classes, listener callbacks and methods, so it reads clearly. Behaviour must stay the same: load, then show, log clicks, impressions and errors, and clear the pending flag on dismissal.

Today loadInterstitialAd builds an object of type e with the fb_interstitial string and passes an anonymous g to a(...). It then calls a() to start loading. The listener overrides a(a) and calls interstitialAd.b() to show the ad. It also overrides a(a, b), which logs adError.b() as the failure text. The b, c and d overrides only log. The e override logs and sets MainActivity.adPending to false. The existing comments tell me what each slot means: loaded, failed, clicked, impression, displayed, dismissed. So the mapping to the SDK's names is direct. e is InterstitialAd and g is InterstitialAdListener. a is Ad and b is AdError. The listener methods become onAdLoaded, onError, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. The calls become setAdListener, show, loadAd and getErrorMessage.

I am renaming only. I am not restructuring, for example by sharing one helper across the activities. Each activity has its own near-identical copy, and a pure rename keeps behaviour easy to verify. The four files have to change together. MainActivity, Mainview and SplashActivity use the same letters, and all three reference com.facebook.ads.b inline in the error callback. MainActivity's doc comment describes the callbacks as a(a), b() and e(a), so that prose needs the new names too. SplashActivity and MainActivity use fb_interstitial1, while this file and Mainview use fb_interstitial. Those strings stay as they are. The adPending handling also stays exactly where it is, set only in the dismissal callback. Changing it is a separate question and outside this rename.

The main risk is pairing a letter with the wrong callback. If I mix up c and d, for example, impression and display logging end up swapped. So I match each override by its existing log text, not by its position. Each file also has to import Ad, AdError, InterstitialAd and InterstitialAdListener. The check that matters most is that all four activities compile against the SDK with these names. After that, a run on a device should show the loaded log followed by the ad appearing, the failure log with a readable message, and adPending set to false only after the ad is dismissed.